When the app asks the gateway to start a BLE scan while Bluetooth is off, the request still reports success, even though a phone has no scanner then and nothing runs. The request should report failure and tell the app that no scan is running.

Right now scanBle calls startScan whenever "start" is true and always resolves with result true. On a real phone, BLE_S is null while Bluetooth is off, so the app believes a scan is running when it is not. I'll treat a start request as a real start only when BLE_S is non-null. Otherwise I route it to stopScan instead of doing nothing. That keeps scan state consistent and emits "bleStatus 0", so the app hears explicitly that nothing is scanning. The result becomes !start || BLE_S != null, so stop requests still return true. A missing "start" key still throws before anything changes.

The test harness needs to behave like a phone. The Start helper should set the adapter shadow's BLE-scan-always-available to false, so the scanner is probably null while Bluetooth is off. The test should call scanBle with start true before "bluetooth on", then assert result false and a single "bleStatus 0". Turning Bluetooth on then also surfaces an "appStatus 20" event ahead of "bleStatus 1", so the later event expectation needs updating. I still need to check where that event comes from.